In "my classified posts", a tab with no posts of its state shows the loading view's generic empty state, which takes over the whole page instead of saying in the list that there is nothing here. The tab titles also never show how many posts each state holds, even though the server sends those counts with every page. When the pager rebuilds a page's view, the list can also resume from a later page instead of starting again. An empty tab should say "这里还没有分类信息" inside the list, and the tabs should read like "显示中(0)".

Today the fragment reads its state from the "position" argument and requests fenlei/my-infoes one page at a time. On the first page it clears the rows, adds one ClassifyItemAdapter per item and sets the footer to no-more or loading-more depending on whether that answer had items. If the rows end up empty, it calls loadingView.showEmpty(false), and otherwise it dismisses the loading view. The "ext" object in the answer, which carries the counts per state, is never read, so the activity has nothing to put in its tab titles.

For the empty case I'd rather add a row than use the loading view's empty screen. NoDataAdapter already exists for this. Putting it in the row list keeps the swipe-refresh layout and the list live, so the user can still pull to refresh, and the message is specific to classified posts through a new string. The check has to run after the items are appended. On page 1 the rows were just cleared, so empty means the user has no posts of this state. On later pages the rows already hold items, so an empty answer only ends paging. When the list is empty I set the footer state to 0 instead of no-more, probably meaning no footer, so no "no more" line appears under the empty message. The loading view is then always dismissed.

For the counts, the fragment has the answer but the activity owns the tabs. Posting the parsed ext on MyApplication.getBus() avoids coupling the fragment to the activity, and every page's answer refreshes the titles. I guard against a missing ext. The new entity type for the counts, and the activity subscribing to it and rewriting titles like "显示中(0)", still need to be written and checked.

The page counter is a field that survives when the pager drops a page's view and later shows the kept fragment again. Without a reset, the new view would ask for a later page, and because page is no longer 1, it would skip the clearing branch. Resetting page to 1 where the view is set up fixes that.

A test should open MyClassifyActivity through the forum://myclassify link after removing every status-2 post from the server store. It should wait for "这里还没有分类信息" and assert that the tab strip shows "显示中(0)". The old NoDataAdapter test, which drove the adapter directly because no screen used it, becomes this screen-level test. The my-items tests move out of ClassifyAdaptersTest into their own test for MyClassifyActivity.